DetailNavigationWithIndex's invoke takes parameters named p1, p2 and p3, and its header comment refers to them that way too. Readers cannot tell which string is the detail path and which is the subject id. The names and the comment should say what each argument means.

Today DetailNavigationWithIndex implements (String, String, Int) -> Unit. Its invoke forwards the first two strings to navigateToDetails as the detail path and the subject id, together with the held back stack and the two MutableState holders. The Int is ignored. Because the parameters are called p1, p2 and p3, anyone reading the class or the comment has to open navigateToDetails to learn the argument order. I'll rename them to detailPath, subjectId and index, and update the comment to match. Behaviour stays exactly the same, and the call order into navigateToDetails is unchanged.

DetailNavigation and DetailNavigationAlt have the same unnamed parameters, so I'm renaming those as well, to keep the three classes consistent. In DetailNavigationWithIndex the unused Int becomes index, matching the class name. Callers use these classes through the function type, so the new parameter names shouldn't break anything. It's probably worth checking for any named-argument calls to invoke.